The VIP purchase confirmation dialog in the shop VIP fragment holds its content layout in a local named `view1`. The name says nothing about what the view is. The dialog is already confusing: it inflates the same layout twice and then replaces the window content with the second copy, so readers need to see at a glance which view every lookup runs against. Please give that view a clear, descriptive name across the dialog-building method, including the explanatory comment. Behaviour must stay exactly the same.

The method builds an AlertDialog with the transparent custom style. It sets an inflated `shop_vip_dialog` layout on it, shows it, and then inflates `shop_vip_dialog` a second time into a local called `view1`. That second view is passed to `window.setContentView`. Every later `findViewById` call reads from `view1`: the member name, price, user name, the transparent `re_bg` area, and the cancel and confirm buttons. A comment above the first inflate already explains this two-step arrangement and refers to `view1` by name. So the name is the only marker of which of the two inflated trees is live, and `view1` is a poor marker.

I'm renaming it to `contentView`. That matches its role, since it is the view handed to `setContentView`. I am not trying to remove the first inflate passed to `dialog.setView` or restructure the show-then-replace flow. The comment says the dialog has to be shown before `getWindow()` returns a usable window, and this task is about readability, not behaviour. Changing that sequence would need its own testing on devices. A pure rename carries no such risk.

Every use has to change together, or it won't compile: the declaration, the `setContentView` call, the three TextView lookups, the `re_bg` click listener, and the two button lookups further down the method. The comment also has to name `contentView` so it doesn't point at an identifier that no longer exists. The click listeners are anonymous inner classes. I should check they don't capture `view1` anywhere in the parts of the method I'm not editing, such as the middle section that handles pricing and user data. Any leftover reference would fail the build. I also need to make sure no field or other local called `contentView` in this class would be shadowed or clash. No other files change alongside this one, so there is nothing else to check separately. This rename needs nothing from them.

No new test logic is needed. The compiler catches any missed reference. A quick manual check that the dialog still opens at the bottom of the screen would be enough. It should show the VIP name, price and nickname, and tapping the transparent area, cancel or confirm should behave as before.